The engine offers seven different static names that all return the same global settings store. Callers use them at random, which makes reading and searching settings code confusing. Every caller should use a single name for the global settings store, with no change in behaviour.

Today getGlobalSettings, getGlobalConfig, getGlobalPreferences, getPreferences, getSettingsStore, getSettings and getConfig each just return getDefaultConfigService(). I drop all seven and point callers at getDefaultConfigService directly. I could keep one short alias instead, but that only adds another layer over the name the engine already exposes. getAccountSettings and getConfigurationService stay. They are instance methods that route to setConfigProfile and getConfigService, which are probably a different store, so they are not part of this cleanup.

The callers I know of are OAuthClient, ScreenNetworkSettings, ScreenSignIn, ChatEngine, PushHelper and Main. One easy one to miss is ScreenGroupCall, which reaches the static through getCore().getSettingsStore(). Any other file using an old name still needs a look, and the build will flag it. Behaviour should not change, because every alias returned the same object. A test should pin that down, for example by checking that OAUTH_SERVER written during sign-in reads back through getDefaultConfigService.